The login-record reader works, but its local names mislead anyone reading it. The value returned by WGGetLoginRecord is called a "result code" when it actually identifies the platform the user logged in with. The open_id field is named as if it looked up a parent id, and the platform id locals are written like constants. Please give these clear, conventional names so the openId/appId logic is easy to follow, without changing behavior.

Right now the reader creates a login-ret object reflectively and passes it to WGGetLoginRecord, which it invokes statically. It stores the returned Integer in resultCode and compares it against the WXPLATID and QQPLATID values read from weGameClass. The result decides whether appId comes from wx_appid or qq_appid on the WeGame instance. The open_id field is held in findParentId, and its type name is kept in findParentIdType. The platform fields are kept in findWXPlatId and findQQPlatId, and their values go into upper-case locals WXPLATID and QQPLATID. None of this affects what runs, but a maintainer seeing "resultCode" would likely read the branch as an error check rather than a platform switch.

I'll do a rename only. resultCode becomes loginPlatform, the open_id lookup becomes openIdField and openIdType, and the platform fields and values become wxPlatIdField, qqPlatIdField, wxPlatId and qqPlatId. I'm deliberately not restructuring the reflection here, for example by caching Field objects or changing how getInt is called. Every call, argument and comparison stays as it is, including passing loginRet to getInt, so this step can't alter results. Whether that argument is right is probably worth a separate look. All the names are local to this block, so nothing else in the project needs to change.

A test should confirm that behavior is the same. When the platform matches the WX id, appId comes from wx_appid. When it matches the QQ id, appId comes from qq_appid. Any other value leaves appId untouched. openId is set only when open_id is declared as a String.